The info dialog still calls DeviceReportBuilder.getDisplayInfo() in two places. The builder now exposes the display info as a Kotlin property, so these call sites should read it that way. That keeps the dialog compiling and matches idiomatic Kotlin access.

InfoDialog gets the device display info in two places. One is the click path that builds a subject from Messages and passes the text to LinkHelper.openLinkOrToast before dismissing. The other is the layout path that puts the info into a multi-line TextView. Both call DeviceReportBuilder.getDisplayInfo() as a method. The builder side has moved to exposing displayInfo as a property. In Kotlin, a property declared in Kotlin is not reachable through a getX() call, so these call sites have to change to plain property access. I am leaving the surrounding logic alone: the subject, the padding and orientation setup, and dismiss().

I only swap the access form and do not wrap or cache the value, because the value is still computed by the builder exactly as before. Other callers of getDisplayInfo() elsewhere in the project probably need the same update, and I still need to search for them. A test should check that the dialog text and the shared text equal DeviceReportBuilder.displayInfo.